Two parameter names in StringUtils say the wrong thing. In findBreakMode, the third parameter holds the encoding mode currently in use, yet it is called textSize. Its javadoc repeats that name, and the code indexes optimalCosts with it. In callObjectFunction, the callee cast to PropertyName is called thisValue, even though it names the function being looked up on thisObject. Anyone reading these methods, or the error messages they build, is pointed at the wrong idea. The names should describe what the values are, and behaviour should stay exactly as it is.

In findBreakMode, the third argument is a mode index. The method returns it unchanged when start is at or past the end of the text. It also compares it with 0 to pick the initial cost table, and when it is not 0 it sets optimalCosts[textSize] to 0. The javadoc says the return value is a mode index from 0 to 5, and optimalCosts has six slots, so this value is clearly a mode and not a size. I'll rename it to currentMode in the signature, the @param tag and all three uses. Callers pass it by position, so they don't need to change, though I'll probably grep to confirm nothing relies on the old name in a comment.

In callObjectFunction, thisValue holds callee cast to PropertyName. Its name field is used to check and fetch a property on thisObject, to test for "hasOwnProperty", and to fill both IllegalArgumentException messages. The actual "this" is thisObject, so thisValue reads like a second receiver. I'll rename it to functionName. I'm keeping the existing cast and the .name field access rather than pulling the name into a String local, because the goal is a pure rename with no change in flow. The same kind of cleanup is happening in related files, for example m becoming preferences and backendName becoming deliveryContext, so this fits the same effort.

Nothing functional changes. The cost initialisation, the early return, the lookup order, the hasOwnProperty arity check and the message texts all stay the same. The existing tests should pass untouched. Useful checks are that findBreakMode returns currentMode when start equals text.length(), and that a non-function property and a missing function still produce "%s is not a function" and "Object has no function %s" with the same name filled in.